This file declares its Compose and Kotlin interop points with project-local type names such as Callback, Action, ScopeUpdate, LocalKey, LifecycleState and ComposableFunction2, rather than the standard Kotlin function types and the androidx Compose and Lifecycle types they stand for. Other screens are moving to the standard types, so these signatures no longer line up with their callers and with the libraries they call into. The public helpers here (drawWithScale, runOnContext, ActionGroup, ButtonContent and the list helper) should accept and return the standard types, and behaviour should stay exactly as it is.

Right now the helpers take lambdas typed with local names. drawWithScale, runOnContext, the disposable-effect observer and the getAndMeasure parameter of the sticky-header helper all use Callback, which is a one-argument function. ActionGroup, ButtonContent and the remembered onClickAction passed to NodeHelpers.renderEntry use Action, which is a no-argument click handler. The playback subscriber handed to EffectKt.launchEffect is cast to ComposableFunction2. The result of composer.endRestartGroup is held as ScopeUpdate, the colour local is a LocalKey, and the lifecycle filter compares model.lifecycle.currentState against LifecycleState.STARTED.

The underlying problem is that these names are not the types the rest of the code base now uses. The sibling screens (ComposeScreens, AdBanners, UiComponents) already take Function0, Function1, Composer, Modifier and ScopeUpdateScope. A caller in one of those files that passes a Function0 into ActionGroup, or a Function1 into drawWithScale, has to line up with the parameter type here. Any mismatch means extra casts, or the code does not compile against the real androidx and kotlin.jvm.functions APIs.

The plan is to map each local name to its standard equivalent by arity and role. Action becomes Function0, Callback becomes Function1, and ComposableFunction2 becomes Function2. ScopeUpdate becomes ScopeUpdateScope, LocalKey becomes ProvidableCompositionLocal, and LifecycleState becomes Lifecycle.State. I could keep the local names as thin wrappers or subtypes of the standard ones, but that keeps two parallel vocabularies and still forces casts at the boundaries, which is the thing to get rid of. I add the imports at the top of the file. I also bring in RowMeasurePolicy, which probably belongs to row-layout code in parts of this file I am not touching here; I need to confirm it is actually used.

Arity is the main edge case. Every former Action must really be invoked with no arguments, and every former Callback with exactly one, or the mapping to Function0 or Function1 silently changes meaning. The disposableEffect observer and the launchEffect subscriber are both pulled out of remembered slots as Object and then cast. Those casts only fail at runtime if the remembered lambda class does not implement the new interface, so the lambda classes constructed for those slots still need a look. The lifecycle check keeps its exact comparison, compareTo(...) >= 0 against STARTED, so the filter still admits STARTED and anything above it, and it still passes everything when preloadEnabled is set.

Other code has to follow. ButtonContentRestart, ComposableLambdaSwitch and ContentLambda5 are assigned to updated.updateBlock on the ScopeUpdateScope. Their constructors, and anything they store, such as the onClick handed to ButtonContentRestart, have to accept the new types, and the updateBlock assignment has to work against ScopeUpdateScope. NodeHelpers.renderEntry, EffectKt.launchEffect and EffectKt.disposableEffect must accept Function0, Function2 and Function1 respectively. ClockLookup.run and ContextElement need the same check for runOnContext. Theme.LOCAL_COLORS must be declared as a ProvidableCompositionLocal so the assignment type-checks.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, I want a test that a restart after endRestartGroup re-invokes ButtonContent and ActionGroup with the same handlers, so each click still fires its own lambda. The StationsViewModel filter needs to keep a model in STARTED or later and drop one in CREATED while preloadEnabled is false. drawWithScale should still pick the larger ratio, so a 200x100 size against a 100x100 factor gives scale 2 on both axes.